The web editor's settings snapshot still reads and writes the new-user zoom flag through the old NewUserFlags helper and takes its settings manager from the legacy app.settings package. The app's first-install flags and settings now live in the shared app-config utilities. This class should use those utilities, so that the one-time zoom default stays consistent with the rest of the app.

Right now WebSettingParams imports flags.NewUserFlags and app.settings.AppSettingsManager. When it builds the snapshot, it checks NewUserFlags.contains for "is_new_user_for_zoom_in". If the flag is set, it removes it, stores DRILL_METHOD.DEFAULT_METHOD through appSettingsManager, and uses that default for drillMethod. The flag is meant to be consumed once, but it lives in a different store from the first-install flags the rest of the app probably uses now. The consumed state and the settings could drift apart.

I'm switching to AppFirstInstallFlag.isHasAppFirstInstallFlag and resetAppFirstInstallFlag with the same key, and importing AppSettingsManager from com.evtedor.app.util.appconfig. The consume-once logic and the put call stay the same, so I assume the new AppSettingsManager offers the same put signature. That still needs a look. A test should pin down three things. On the first construction with the flag set, drillMethod is DEFAULT_METHOD and it gets persisted. After that the flag is cleared. A second construction reads the saved setting instead of resetting it.